The helper that lets us drop an Rx Disposable is named ignoreWarning, which tells readers nothing about what is being thrown away. When call sites in the SDK drop a subscription's Disposable, the name should say so, so lifecycle intent is clear at a glance during review.

In bindBackToTop, the subscribe call returns a Disposable that nobody keeps. That is on purpose, since errors are logged through Timber and lead to backToTopBinder.destroy(), and the stream is probably bound to the fragment lifecycle elsewhere in the chain. The result goes through ignoreWarning only to quiet the unused-result lint. BackToTopButtonView does the same after composing with RxLifecycleAndroid.bindView. The old name describes the lint it silences instead of the thing being thrown away, so I am renaming the extension to discardDisposable.

This is a rename, not a behaviour change. I am not storing the Disposable in a CompositeDisposable, because teardown is already handled by the lifecycle composition. The extension's declaration in com.jaldavex.sdk.extension has to be renamed, and every import and call site has to move with it. I still need to search for remaining ignoreWarning users in other modules, because any one left behind will stop compiling. A test should only check that the rename is complete, which a clean build does.